The coroutine that resolves a watch item's poster does not build against the project's current Kotlin runtime and activity. It imports coroutine, result, function and string helpers from packages with unclear one-letter names, and it reads the Cinemeta client from an activity field that no longer matches what the other library loaders use. The lookup should compile against the standard Kotlin and kotlinx types and the activity's current client field, and still return the same poster.

Right now invokeSuspend rethrows a failed resume result. It then takes the CinemetaClient from the activity's cinemetaClient$delegate and rebuilds a VodTitle: the id is the item's key with the "plus:<vodType>:" prefix stripped, followed by the vodType, the title and two empty strings. It passes that to loadTitle, reads the first element of the returned pair and returns its poster. The logic is fine. The problem is that every supporting type comes from packages like C1, E1, l1, o1, q1 and w1, whose meaning is unclear. The sibling loaders (LoadEntriesSuspend, LibraryMoviesLoader, LibraryGenresLoader) are moving to kotlin.ResultKt, kotlin.coroutines, kotlin.jvm.functions.Function2 and the activity's lazyHelper, so this class has to follow or it will not compile.

I'll switch the imports to their real counterparts: StringsKt.removePrefix, ResultKt.throwOnFailure, SuspendLambda, and Function2 parameterised as <Object, Object, Object> like the siblings. From Java, Kotlin's Pair is read through getFirst() and not a field, so that access changes too. I'm keeping the shape as it is and not restructuring it, since the goal is only to make it build. Edge cases stay the same: a key without the prefix passes through unchanged, and a failed resume still throws before any lookup. A test should check that a key like "plus:movie:<id>" reaches loadTitle as "<id>" with the given type and title, and that the first element's poster comes back.